On the debt-query screen (欠款查询), a failed refresh or load-more replaces the whole list with the empty/error view, even when records are already on screen. Users lose the rows they were reading over a transient error. Keep the existing rows visible and just report the error.

Right now `error(String err)` in `QianKuanActivity` stops both refresh and load-more animations, marking them unsuccessful. Then it always calls `mulState.showEmpaty(R.drawable.ic_novalue, err)`. So a failure while paging, say on page two, swaps out the rows that loaded fine for the "no value" state. The error view makes sense only when `list` holds nothing. I'm branching on `list.isEmpty()`: if it's empty, show the empty state with the message as now; if not, leave `mulState` alone and surface the message through `ShowUtils.showToast`, which needs an import. The sibling list screens (the out-of-stock/price list, the quick-order fragment, the invoice history) get the same guard so they behave alike.

A test should pin down two cases. An error with no data shows the empty state carrying the error text. An error after a page has loaded keeps the content view and shows a toast instead. In both cases the refresh/load-more animations should still finish as failed.